The two script opcodes that push whether an item definition is members-only or tradeable look the definition up through the wrong class. Both must resolve the definition through the project's current loader so they build and report the correct flag values again.

Right now both branches pop an index from ScriptStack.intStack, call ModelLoader.loadModel(index, -1752383175) and push 1 or 0 depending on membersOnly or tradeable. The loader entry point that returns these definitions now probably lives on LazyRef, so the ModelLoader calls no longer point at the right method. That means the file likely fails to compile, or at best these opcodes fetch something other than the item definition. The fix is to call LazyRef.loadModel at both sites. I keep the same argument pair, including the unclear constant -1752383175, because the lookup contract does not change. I am not adding a wrapper or alias on ModelLoader, since that would leave two paths to the same data.

The stack bookkeeping around these calls stays as it is: the MapRegion3.instanceCount adjustments, the guard check that throws IllegalStateException, and the 1/0 result. Only these two call sites change. I still need to search the project for any other remaining ModelLoader.loadModel callers. A test should run both opcodes on an item that is members-only but not tradeable, and on one with the opposite flags. It should check that the correct 1 or 0 ends up in the result slot.